On the My Orders screen, pulling to refresh can leave old orders on screen. This happens when the server returns no orders or reports an error. Also, an order without a team name can show another order's name when rows are reused while scrolling. The list should always match the latest response, and a missing name should show as blank, so users are not misled about their orders.

In the response callback, the handler stops the refresh spinner, dismisses the dialog and clears orderinfos. It then checks code and msg. Only when the parsed "data" list is non-null and non-empty does it add the rows and install a new adapter. For an error code of "-1", a missing array or an empty one, the backing list is emptied but the ListView keeps its old adapter. Nothing tells that adapter the data changed, so it probably keeps showing stale rows, or its count no longer matches the list it reads from. I'll call setOrderInfosAdapter right after the clear. That way every response starts from an empty, freshly bound list, and the non-empty branch still installs an adapter with rows afterwards. Binding twice on success is cheap. I could call notifyDataSetChanged on the existing adapter instead, but the class already works by handing the list view a new adapter each time, so I'll stay with that pattern. I'll also update the comments to say this.

The second bug is in getView. app_tv_name is set only when item.name is non-empty, so a recycled view keeps the previous row's text. An explicit else branch that sets empty text fixes this. Other fields that are set only under a condition probably need the same check. Tests should cover three things: a refresh going from a filled list to an empty response, an error response, and scrolling across rows with and without names.